When I enter a server address that carries a path prefix on the WeChat login screen, requests built directly from ServerApi.BASE_URL leave that prefix out and go to the wrong path. Both kinds of request need to reach the prefixed server correctly.

Today, when the entered content has more than two of the counted characters, the code takes the last segment as MyApplication.apiPath. It then strips that segment off and stores the rest in ServerApi.BASE_URL. The same stripped value is handed to RxRetroHttp.setBaseUrl. That suits the Retrofit client, whose paths already start with the prefix. It does not suit URLs formed as BASE_URL + "/mobile/...", which expect the prefix to be part of BASE_URL. The cause is that two consumers want different bases and get the same one. I could make every BASE_URL concatenation add apiPath itself, but that touches many call sites. Instead I keep the full content in BASE_URL and pass a separate stripped host to the Retrofit client only.

Without a prefix, host and BASE_URL both stay equal to content and apiPath stays empty. The client is still rebuilt on each change. Content ending in a slash still needs a look. A test should set a prefixed address and check three things: BASE_URL equals the full content, apiPath is the last segment, and the Retrofit base is the address without it. It should also check that an unprefixed address gives identical values for both.